The continuation for ImageLoader.loadPalette holds its four saved steps (stepA through stepD) as app.core.ErrorHolder. Elsewhere the captured mutable holders now use Kotlin's standard Ref.ObjectRef. This continuation should store the steps the same way, so that loadPalette's resumption path agrees with the rest of the code.

LoadPaletteContinuation saves the suspended state of loadPalette in public fields: first, options, owner, second, and the four steps. Its resume path sets the sign bit of labelState and calls ImageLoader.loadPalette(outer, null, null, null, null, this). The saved values then come back out of the fields. Right now the steps are typed as app.core.ErrorHolder. Related code is moving its captured holders to kotlin.jvm.internal.Ref: t9.r_2 becomes Ref.ObjectRef and t9.n_2 becomes Ref.BooleanRef. If the steps keep the ErrorHolder type, they would probably clash with what loadPalette stores into them. So I retype all four fields as Ref.ObjectRef, import Ref, drop the ErrorHolder import, and correct the comment that names the holder type.

loadPalette itself still needs a look. It creates and reads these fields, and it should use Ref.ObjectRef and .element too. Any other user of ErrorHolder should also be checked. For a test, I would suspend loadPalette partway, resume it, and confirm the values held in the steps survive the round trip.